Session state listeners, session types and the SSH transport creator are each imported from several different packages across the client, so the same concept exists under many names. This file should use the one shared home for each, so that listeners, sessions and transports agree and compile together.

This file imports TransportCreator from the terminal.creators.transport.ssh.base package, and SessionStateListener and SessionType from terminal.client.core.sessions.model. Other files pull the same concepts from core.terminal.api, libs.terminal.core, common.terminal.core and app.terminal.core. So a listener or type passed across those boundaries is probably a different type in each place. The fix is to point everything at one location: app.terminal.session.SessionType, app.terminal.session.state.SessionStateListener, and the TransportCreator under core.creation.transport.ssh.base. The libtermius wrappers and BaseSession do not yet use all of these.

I only change imports here. No call site changes, assuming the unified SessionType keeps the constants Terminal, FileSystem, Background and Exec, and the listener keeps the same callbacks. I still need to check that every use in this file matches those names. The stale packages should then be deleted so nothing can drift back. A compile of the whole module is the real test, with a session creation test confirming that state callbacks still fire.